Deleting a chat fails or deletes the wrong conversation when a sender or peer user name contains characters like spaces, ampersands or plus signs. Those names are put into the delete request's query string unescaped. User names should reach the server intact so deletion works for any name.

Right now deleteChat builds its relative URL by plain string concatenation. addId goes in as ad_id, deleteUserName1 as sender, and deleteUserName as peer, and the doc comment says outright that nothing is URL-encoded. A name with an ampersand would split into an extra parameter. A space or plus would probably be decoded differently on the server, so the peer it gets may not match the stored one. Jabber-style names can also carry characters like '@' or '/', which belong in a component but are better escaped. The fix is to wrap the two name values in android.net.Uri.encode, which encodes per component, and to update the doc comment to match.

I'm leaving ad_id as it is, since it is probably a numeric id. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the request path appends this relative string to a base. A test should check that a name like "a b&c" comes out as "a%20b%26c" in the logged URL, while plain names come out unchanged.